The timer screen keeps its running total in a field called `tempTime`, but that value is not temporary scratch data. It is the total elapsed time as of the last display tick. It gets saved and restored across rotation, it is copied into `stopTime` when the timer is paused, and it is cleared on reset. The name misleads anyone reading the pause/resume logic. Please give it a name that says what it holds. Saved instance state must keep working exactly as before. There is also a stray double semicolon on the handler field declaration that should be cleaned up.

Right now `tempTime` is set on every `UpdateTime` tick to `stopTime + millis`. The pause branch copies it into `stopTime`. Reset clears it together with `startTime` and `stopTime`. It goes into and comes out of the instance state bundle. The field's own comment already says it is the "total elapsed time at the last UpdateTime tick", so the name is the only thing contradicting its purpose. `elapsedTime` matches that comment and reads naturally beside `startTime` and `stopTime`. I'm renaming the field and every use: the restore path, the "stopped unexpectedly" fallback, the save path, the pause branch, the reset branch, and the tick.

One decision is whether to rename the bundle key too. I'm keeping the string key `"tempTime"` in both `onSaveInstanceState` and the restore code. The key is a storage detail, not part of the code's vocabulary, and leaving it alone means the saved-state format doesn't change. If I renamed it, I'd have to change the put and the get in lockstep, and it buys nothing. This means the key and the field name will differ. That is slightly odd, but it is harmless as long as both sides use the same literal.

I'm also removing the doubled semicolon after `new Handler()`. It is an empty statement with no effect, so it's a safe tidy-up in the same pass. Pause still freezes the total at the last tick, which the existing comment says can lag the real stop by up to 50 ms. I'm not changing that behaviour.

All references are private to this activity, so nothing else should need to change. A quick search for `tempTime` afterwards should confirm that only the two bundle-key literals remain. For testing, the useful checks are a save/restore round trip that shows the elapsed total survives under the unchanged key, plus pause, resume and reset producing the same totals and "00:00:00" label as before.